The two loops over denied permissions in PermissionDialog name their loop variable `str`. That is vague and makes the first-denial bookkeeping harder to follow. I want the variable renamed so it clearly holds a permission name. Behaviour must stay exactly the same.

In the interceptor, two loops walk `deniedPermissions`. The first reads each entry's stored counter through `SPUtils.get(str,0)`. If any counter equals 1, it calls `showPermissionSettingsDialog` and returns. If none does, the second loop stores 1 for every entry with `SPUtils.put(str,1)`, and then `requestShown` is set. The comment above the loops speaks of permissions. The variable name `str` only says the type, so readers have to work out that it is a permission string used as the preference key.

I'll rename it to `permission` in both loops and touch nothing else. The order of the lookups and writes, the equality check against 1, the early return and the default of 0 all stay the same. Since this is only a rename inside each loop's own scope, there are no edge cases. Nothing else needs to change, and existing tests should pass untouched. Any test should still confirm that one entry already stored as 1 leads to the settings dialog and no new writes.